ComboFragment no longer compiles against the current shared code. It still calls the old setter for CourseDetailsFragment's purchased flag and an API method name that ApiService probably no longer offers. That blocks the build. The combo screen must again fetch course details and mark the course purchased.

ComboFragment builds the course-detail request in getAPIB. It encrypts the Gson JSON of getCourseRequest and passes it to apiService.fetchCourseDetail. On success, when the data has tiles and is_purchased is "1", it calls CourseDetailsFragment.setPurchased(...) and sets tilePrefix before bindCourse. The neighbouring classes have moved to the current API surface. SearchCourseFragment now uses retrofit Call and getSubscriptionCharges, and SubCatActivity exposes plain @JvmField properties. So the likely cause is that CourseDetailsFragment now offers purchased as a property assignable from Kotlin, and ApiService names the endpoint getCourseDetail.

I'll assign CourseDetailsFragment.purchased directly, matching how tilePrefix is already set. I'll also call getCourseDetail with the same encrypted body. I won't add a wrapper or keep the old names. The ordering comment still holds, because both flags are set before bindCourse. Nothing else in the fragment changes, and the null return for other URLs stays. Verification means building and checking that a purchased combo binds with the purchased flag set.